The aacase service, like other PRT service classes, passes bare integer message IDs to the logging and message calls: 2022, 911, 2021, 553, 2023 and 2020. A bare number gives no clue which message it selects. Someone maintaining the code has to look up each ID in the resource bundle, and a mistyped number compiles without complaint and logs the wrong text. Each logging call should name the message it refers to, so the code reads on its own and wrong references are easier to spot. Which message each call logs, and its arguments, must not change.

Today aacase logs through JL.logExecution, JL.logGeneral, MessageLogger.logExecution and MessageLogger.exceptionExecutionStep, each with a raw message ID. One call logs the formatted case response (2022). One records that the instance is not running (911). The NEW branch logs case creation (2021). The TERMINATED branch logs a step restart (553) before calling InstanceManager.restartStep. The default branch logs an unknown status (2023). The error path logs with 2020 together with the ProcessException built from EXC_AA_CASE_ERROR. The exception side already uses named constants from PRTExceptionConstants, so the message side is the odd one out.

The fix is to use the symbolic names that PRTMessageConstants provides and import it next to PRTExceptionConstants. I would not define local static finals in aacase. The same IDs appear in other services: 911 turns up in tde and monitor, for example. Local copies would spread the same numbers across many files again. A shared constants class in com.wm.app.prt.resources keeps a single mapping. Names such as AA_CASE_RESPONSE, MON_INVALID_PID, AA_CASE_CREATE, SM_RESTARTPROC, AA_CASE_UNK_STATUS and AA_CASE_ERROR read clearly at the call site.

The main risk is mapping a number to the wrong name. I need to check in PRTMessageConstants that each constant holds exactly the integer it replaces. The numbers near each other are the easiest to swap: 2020 through 2023 in this file, and 1100 and 1101 in admin. Log levels, argument arrays and control flow stay untouched, including the early return when the instance is not running and the restart path. The constants have to stay int-typed, presumably compile-time constants, so every overload of the logger methods still resolves the same way. The same replacement is going in across tde, admin, duplicate and monitor, and probably other files. I should check that every name those files use exists in the constants class. I also need to look at whether any comments quote the old numbers and still make sense; admin, for instance, mentions 1100 and 1101 in a comment.

Since the behaviour should not change, a useful test checks that each constant used here equals its former literal and resolves to the same bundle text as before. That pins the mapping so a later renumbering cannot quietly change what gets logged. Beyond that, compiling the code and running the existing aacase flows, meaning the NEW, TERMINATED, unknown-status and error paths, should give identical log output.